The callback that decides whether freshly fetched remote configuration should replace the active configuration compares the wrong property. It looks at a field with an unclear meaning instead of asking whether the fetched configs are newer than the active ones. As a result, updates can be skipped or rewritten to the cache when they shouldn't be. The Firebase login paths in the same class also work with types that are hard to read. A token result and an account-collision failure should be handled as what they are, so the sign-in flow can be understood and checked.

In the fetch-and-activate case, the code first checks that the fetch succeeded and returned a non-null result. If the active-config task also succeeded and its result is non-null, it returns `Boolean.FALSE` when `fetched.c.equals(active.c)`. Otherwise it writes the fetched value to the cache on the cache's executor and continues on `fetcher.b`. It is unclear what `c` actually holds, so the "nothing changed" check is hard to trust. What matters is whether the fetched configs are as old as the active ones. I will compare `fetchTimeMillis` on both results. I use `==` rather than `equals`, which suggests a primitive timestamp; I should confirm that on `U7.f_2`. The surrounding guards stay as they are. A failed or empty fetch still resolves to false. A failed active task, or a null active result, still lets the fetched value be written. I also point the cache follow-up at the readable continuation class instead of `d3.q_2`, keeping the same arguments `(cache, true, fetched)`.

The auth code has the same readability problem. Case 12 casts the success object to `r_2` and reads `.a` as the token. That object is Firebase's token result, so I cast it to `GetTokenResult` and call `getToken()`. The null-token branch still skips registration and finishes login with null. The failure handler checks `instanceof o_2`, which is really the user-collision exception. Naming it `FirebaseAuthUserCollisionException` makes clear why that path hands the captured credential to `viewModel.h`. Other failures still go to `viewModel.g`, now wrapped by the shared resource failure factory instead of `F3.h_2.a`. I should check that this factory builds the same failure shape the view model expects.

The imports of `F6.o_2` and `F6.r_2` give way to the Firebase auth types. I need to find any other users of those classes, and of `d3.q_2` and `F3.h_2`, before assuming they can go.

Tests should cover the following cases:
- A fetched result with the same `fetchTimeMillis` as the active one resolves to false and does not touch the cache.
- A differing timestamp, a null active result, or a failed active task all lead to a cache write.
- A token result with a null token skips registration.
- A collision exception routes to `h` with the credential.
- Any other exception routes to `g` with a wrapped failure.